In the advertisement detail screen, several local variables carry throwaway names: `str` and `d1` for the timestamp and its date, `s` for each media entry in the list adapter, and `s` again for the serialized request sent in the ad broadcast. Readers have to trace each one back to find out what it holds, and the same `s` means different things in different places. I want these renamed so each name says what the value is. The point is easier reading and review of this activity. Behaviour, output and the broadcast payload must stay exactly the same.

The activity has three places where variable names tell the reader nothing. While building the header, it takes `pub_time` if that is non-empty and `pay_time` otherwise, stores the result in `str`, parses it with `Long.parseLong`, multiplies by 1000 into `d1`, and formats it into the date view. The comment above already explains that this string is a decimal count of seconds, but `str` and `d1` don't say so. In the media adapter's `bind`, the third parameter `s` is a media URL. It goes to `videoPlayer.setUp`, to the Glide first-frame load, and to the plain image load. Later, in the ad-sending path, `s` holds `JSON.toJSONString(requestEntity)` and is put under the "data" extra.

This is purely a readability problem. Nothing is broken. The trouble is that `s` means two different things in one file, and `d1` hints at a `d2` that doesn't exist. I'll use `seconds` for the chosen timestamp string, because the code relies on it being seconds before the `* 1000L`. I'll use `date` for the `Date`, `mediaUrl` for the bind parameter, and `json` for the serialized entity. I also thought about collapsing the timestamp into one expression, or pulling it into a helper. That would change the code's structure, and the task only asks for names, so I'm doing renames only. The `// 第一帧的图片设置` comment, the extra keys, the action string and the type value 10 all stay as they are.

I need to check each rename for collisions. Inside the adapter's `bind`, `mediaUrl` must not shadow a field or an enclosing local that the body uses. The body refers to `data`, `context` and `holder`, and none of those are being renamed. In the header block, a local named `date` sits alongside `R.id.date`. That is a field access on R, so it doesn't clash. I should still check that the enclosing method has no other local called `date`. The same goes for `json` in the send method. Renaming the override's parameter doesn't affect its signature, so `bind` still overrides the base adapter method.

Nothing else should need to change, because all of these are locals or parameters with no outside references. I'll still grep the file to confirm that every old use of `str`, `d1` and each `s` in these scopes is renamed, so that no stale reference is left to break the build.

A test only has to show that behaviour is unchanged. With `pub_time` set to "1600000000", the date text should match `sf.format` of 1600000000000 ms. With `pub_time` empty, the value should come from `pay_time`. With type 1 each entry should be set up as a video, and with any other type it should be loaded as an image. The broadcast intent should carry the same JSON under "data", with type 10 and the same action.